When a class has no grading symbols of the requested kind, the lookup falls back to the teacher's non-overall symbols even when overall symbols were asked for. A teacher's own overall symbols are therefore ignored. The fallback should prefer the teacher's symbols of the requested kind.

Right now the lookup asks the school class for its symbols of the requested kind via getGradingSymbols(overall). If that list is empty and the class has a teacher, it jumps straight to the teacher's getGradingSymbols(false). So a request for overall symbols on a class without any ends up with the teacher's regular symbols, even when the teacher has defined overall ones. The comment even admits this: "whatever overall was asked." A null class still yields null.

I'll insert one step before the existing fallback: ask the teacher for symbols of the same kind. If that is also empty, the existing teacher non-overall fallback still applies, so nothing that currently gets a result loses it. When overall is false, the two teacher calls are the same request, which is harmless. Both steps check that a teacher exists, as today. The code assumes the returned lists are never null, which probably holds but is worth a look. Tests should cover three cases: an overall request on a class with no symbols returns the teacher's overall list; if the teacher has none, it returns the teacher's non-overall list; a null class still gives null. I also need to update the comment.